When a background payment or account step fails with an exception that has no message, such as a NullPointerException, the error text comes back null. Callers read an empty result as success. Failures should always produce readable error text so they are never mistaken for success.

In the iDEAL transaction fragment, the background task's catch-all returns e.getMessage(). That value then flows on as the status or error string. Many of these tasks treat an empty or null result as "it worked", so an exception that carries no message is silently taken as success and nothing is shown. The fix is to fall back to e.toString() when the message is empty, checked with TextUtils.isEmpty. That keeps the real message whenever one exists and otherwise gives at least the exception's class name. I prefer this over a fixed generic string because the class name says what broke. I apply the same expression in every matching catch block across the sibling fragments so they all behave alike. I also need to confirm that TextUtils is imported here.

The comment on the no-order price branch also needs correcting. It still claims Double.valueOf throws NumberFormatException on unreadable input. The intended behaviour is that an unreadable amount counts as zero, which probably depends on MyOrderUtils.getLocaleAmount returning a parseable value, and that still needs a look. A test should pin down that a message-less exception yields non-empty text naming the exception. It should also check that an unreadable amount gives a price of zero rather than a crash.